The slot class that picks one of five screens or items by `kind` (a text button, a search list item, video info, the detail screen, the source-compile screen) does not build under the Compose compiler. It calls those composables with a composer, changed flags and default flags passed by hand, and it imports screens from packages that no longer hold them. I want it to compile and render each kind through normal composable calls with the current signatures, while it can still be handed around as a plain `(Composer, Int) -> Unit`. The cast failure on a mismatched field should stay as it is.

Today `ComposableParamLambda.invoke(composer, changed)` switches on `kind` and calls `AppTextButtonContent`, `SearchListItem`, `VideoInfo`, `DetailScreen` or `SourceCompileScreen`. Each call gets three extra trailing arguments: the composer, `updateChangedFlags(changedFlags or 1)` and `extraFlags`. That forces a recompose through bit 1 and ignores the incoming `changed`. The Compose plugin supplies those parameters itself and does not let source code pass them to a `@Composable`, so none of these calls compile. The imports also point at `detail.DetailScreen` and `sourcecompile.SourceCompileScreen`, which need to become `app.ui.detail.DetailScreen` and `app.search2.SourceCompileScreen`. Kind 0 should call `AppTextButton` with its content typed as `@Composable RowScope.() -> Unit`. The else branch's callback is really `(VideoSource) -> Unit`, not `(Any?) -> Unit`.

I could give the class a `@Composable operator fun invoke()` and drop `Function2`, as `ScreenContentLambda` now does with its scope. I keep the `Lambda<Unit>, Function2<Composer, Int, Unit>` shape because callers probably pass this object wherever a `(Composer, Int) -> Unit` is expected. Instead, a private `@Composable () -> Unit` property holds the `when`, and `invoke` casts it to `(Composer, Int) -> Unit` and calls it with the composer and `changed` it receives. This probably relies on the plugin lowering a zero-argument composable lambda to exactly that function type. I'll confirm that in a build rather than assume it.

The edge cases are the casts. Kind 3 reads `modifier` as `ColumnMode`, and the else branch reads it as a function, so a mismatched field still fails with ClassCastException only when invoked. The KDoc needs to keep saying so. The forced bit-1 recompose goes away, and default-argument masks are handled by the compiler, so `changedFlags` and `extraFlags` are no longer read in `invoke`. Whether their constructors can drop them needs a look at the callers.

The same conversion applies to `ContentSlotLambda`, `PlayToggleButtonUpdater` and `ContentLambda`. The callees' real signatures also need checking against these argument orders. A test should render each of kinds 0 through 4 through the `Function2` entry point and confirm the matching composable appears. It should also check that a wrong-typed `modifier` for kind 3 throws ClassCastException on invoke, not on construction.